The activities that bind to the audio service hold that connection in fields with misleading names. The main screen calls it `adHelper` and calls its lord-service connection `progress`. The game screen calls its audio connection `gameData` and its handler `gameView_holder`. This makes the pause/resume audio logic hard to follow and easy to confuse with unrelated game state. Each field should be named for what it actually holds, and the names should be consistent across the screens. Behaviour must stay exactly the same.

In MainActivity the AudioServiceConnector field is named `adHelper` and the LordServiceConnector is named `progress`. Neither name says what the field is. onCreate binds both connectors, onDestroy unbinds them, and onPause/onResume call pause() or resume() on `adHelper.service` only when it is non-null. The menu and level activities repeat the `adHelper` pattern. GameActivity names its audio connector `gameData`, which is confusing because `gameHost.updateThread.gameData` also exists, a different object with a `paused` flag.

I'm choosing one consistent name, `audioConnector`, for every AudioServiceConnector field, and `lordConnector` for the lord service. A shared base class or accessor would be a bigger refactor than this naming problem needs. `audioConnector` is public on MainActivity and read from outside it. MainMenuView casts its context to MainActivity and calls pauseMusic()/playMusic() through the field, so those references have to follow the rename. GameHandler reads `activity.gameData.service`, and that needs updating too. In GameActivity I'll also rename `gameView_holder` to `handler`. I must not touch `updateThread.gameData`, since that is a separate field. Any other readers of these fields probably exist in further files and need a project-wide search.

The semantics stay the same: the same null checks, bind/unbind order, and the resumeSkip handling. The existing comment in LevelActivity that mentions the field by name needs its text updated. There is no new behaviour to test. A successful compile plus a check that audio still pauses and resumes across the activity lifecycle is enough.